The Oppo purchase test stops once it has checked the payment request sent to the game center: the order number, the user attach field and the callback URL. It never checks what happens after payment, when the game's server confirms the order and Unity is told the purchase finished. That step is what grants the player their item, so the test should cover it too.

Right now OppoBuyProductTest builds the payment request and checks that it carries the order from ASyvotiaSDKManager.Instance().GetOrder(), attach=userid%3Dgluon-7 and the encoded trade_callback URL. Nothing then runs verification, so the path that ends in OnBuyCompleteCallback reaching Unity is never exercised. If verification failed, or sent the wrong product or status, this test would still pass. I want the test to carry on from the payment step. It should call PayVerifyProcess.Instance().doVerify with the game, the same user id "gluon-7" and the same order, then check what Unity receives.

There are a few details to handle. UnityPlayer.messages needs clearing first, so that no earlier message can satisfy the check. DataBaseProcess.Instance().Init() should run before verification, because verification probably depends on the local order store. The result probably comes back on another thread, so I wait with waitFor until received("OnBuyCompleteCallback") is non-null, not asserting at once. I only assert the prefix "0|com.nordanix.ewarriors3.HC_360|", meaning success status and the right product. The rest is probably order-specific. Whatever stands in for the server in tests must report this order as paid, and I still need to check how the fakes do that.